Connection status is reported to the session as bare integers (2, 4, 5, 6, 7, 8, 9, 10) at many call sites across the transport, Telnet, CICS, 3270 and 5250 code. Nobody reading a call like SetCommStatus(9, false) can tell what it means without looking elsewhere, and a mistyped number would go unnoticed. The wanted outcome is that every status report names its meaning at the call site, while the values delivered to the session and its listeners stay exactly as they are today.

Today the 5250 automatic device name code calls session.SetCommStatus with 8 when every name in the range is used up or maxIndex is 1 or less, with 9 when getClientID returns null or no keyword is found while parsing, and with 10 when nameIndex ends at -1. The other call sites do the same: 2 when a connection goes down, 4 after initialize succeeds, 5 and 6 when the connection and device name are ready, and 7 once the 5250 workstation ID is set. The numbers carry meaning only by convention, and that is the problem.

I want to refer to named constants on ECLConnection instead: CONNECTION_INACTIVE, CONNECTION_ACTIVE, CONNECTION_READY, CONNECTION_DEVICE_NAME_READY, CONNECTION_WORKSTATION_ID_READY, CONNECTION_AUTOMATIC_INCREMENT_FAILED, CONNECTION_LOCAL_CLIENT_NOT_FOUND and CONNECTION_DEVNAME_IN_USE. ECLConnection is the public connection type that clients already deal with, so constants there can be shared by callers and by code that checks the status. I still need to check whether any of them already exist. Local constants in each class would only duplicate the numbers. Files outside the ECL package need an import of ECLConnection. The NVT and Telnet classes probably sit in the same package as ECLConnection, but I should confirm that.

Behaviour must not change. Each constant has to equal the integer it replaces, and the restartable and commOk flags stay as they are. 9 is used for two different failures, and both must keep reporting the same value. The useful test asserts each constant's numeric value, so a later renumbering cannot silently change what listeners receive.